The second-hand mall section of the app has no working screen for posting an item. The layout for a "release" (post a listing) page in the second-hand market cannot be inflated through data binding, because the app-wide binding mapper does not know about it. Opening that page fails, or its binding comes back null, so users cannot list second-hand goods. The mapper needs to recognise the new second-hand release layout, with its layout tag, so the page inflates and binds like the neighbouring second-hand list and info screens.

The binder mapper in this module keeps three parallel registries. The first, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to an internal integer. The second is a switch that turns that integer plus the view's tag into a concrete binding class. The third, sKeys, maps the tag string back to the layout id. The second-hand screens ac_mall_secondhand and ac_mall_secondhand_info are registered as 104 and 105. The next registered entry, ac_mall_supermarket_info, is 108, so there is a gap. A new ac_mall_secondhand_release layout that nobody registers would probably make DataBindingUtil return null or fail when the activity inflates it.

I'm filling slot 106 for the new layout. The entries stay in alphabetical order, and ac_mall_secondhand_release falls between ac_mall_secondhand_info and ac_mall_supermarket_info. I could have appended it at a fresh number at the end of the table, but that would break the ordering the rest of the table follows. It could also collide with however the ids are grouped into ranges. The comment after the switch says null is returned only for an id outside 101 to 150, so this switch handles 101–150, and 106 lands inside it. I still need to check whether 107 is taken by something else before assuming 106 is truly free. Nothing in the lookup lines around here uses 106.

The new case has to follow the existing convention exactly. It must check that the tag equals "layout/ac_mall_secondhand_release_0" and construct AcMallSecondhandReleaseBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same message wording as its siblings. The matching import goes in with the other databinding imports, and sKeys gets the same tag string mapped to R.layout.ac_mall_secondhand_release. If the three registries disagree, for example on the tag suffix, inflation breaks in subtle ways. So I keep the strings identical across all three. Alongside this, other files still need attention. I need the layout XML itself, wrapped in a layout root so it gets the "_0" tag. I need the generated binding and its Impl, and probably the activity that inflates it and its manifest entry. The BR variables the layout uses may also need adding.

A test should inflate ac_mall_secondhand_release through DataBindingUtil and assert that the result is an AcMallSecondhandReleaseBindingImpl. It should also confirm that getLayoutId for the tag "layout/ac_mall_secondhand_release_0" resolves to R.layout.ac_mall_secondhand_release. Finally, it should check that the existing second-hand and supermarket layouts still resolve to their own bindings, which shows the new slot did not shadow a neighbour.